The crop screen's data binding hears back and done taps through a callback nested in PositionClickListener. That callback has a generic interface name and a method called onClick. Both are easily confused with View.OnClickListener. I want clearer names, with the crop screen still cancelling on back and saving on done.

Right now CropActionBinding implements PositionClickListener.Listener and overrides onClick(int position, View view). It switches on the position: 1 is back, which cancels, and 2 is done, which saves the crop, per the class comment. PositionClickListener probably also acts as a plain view click listener. If so, it ends up with two onClick methods that differ only in arity, and readers and IDE completion keep mixing them up. I want to rename the nested interface to something that says it is a callback, and rename its method to onPositionClick. Keeping the old name around as a deprecated alias is an option, but all implementers live inside the project, so a clean rename is simpler.

The switch body stays as it is; only the interface and method names change in this class. PositionClickListener's interface declaration and the place where it invokes the callback have to change too. Other generated bindings that implement the old interface probably need the same update, and I still need to find them. The @Override annotation means any implementer I miss fails to compile rather than silently never being called. A test should check that position 1 still cancels and position 2 still saves on the crop screen.